The bottom quote bar misdraws its prices when it is created in code, not inflated from a layout, and at wide screens generally. The columns for each index's price and its change are sized once, from the text size in effect at setup. But the bar later rescales its text to fit its width, so a long price like 10131.08 can run into the change figure next to it. A bar made with only a Context seems not to be set up at all. Each price should keep its own room at whatever size the bar actually draws.

BottomToolView lays out each quote as a price column and a change column. Their widths, value_width and change_width, come from measuring four and three wide glyphs in setToolText, with whatever text size the paint has then. In onDraw, when ischange is set, the view recomputes textSize as getWidth()/70 and applies it to the paint, but it leaves the column widths as they were. On a wide bar the text grows and the columns do not, so the price spills into the change. The Context-only constructor also never calls setToolText. It probably relies on the attrs path to do that. So a bar made in code probably starts with no column widths and no default text, and everything piles up.

I want two small changes. The one-argument constructor should call setToolText, so both ways of building the bar start from the same state. The draw-time rescale should measure value_width and change_width again right after setting the new text size, in the same branch that clears ischange. I could instead compute positions from each actual string's measured width on every draw. But that would move the columns around as prices change, and the fixed glyph-based columns are clearly the intended look. The existing comment in setToolText should also say that the widths are measured again when draw rescales.

The test builds the bar from the application context and lays it out at 2100 by 40, which gives a text size of 30. It feeds one RealQuoteItem for 399001.SZ through InvokeOnMainThread, then draws into a Canvas that records each drawText call's string and x. The assertion is that the text after "10131.08" is "219.47", and that it starts beyond the price's x plus the price's width, measured with a bold paint at size 30. The bold typeface is my assumption about how the bar draws prices, and I need to check it against the paint setup. The index lookup also assumes the price and change are drawn back to back.